When a WeChat code request is started again, a timeout still pending from an earlier request can probably fire against the new one, so a valid answer is reported as a failure or dropped. A retry should start clean, and its answer should reach Unity as a successful code.

WeChatPlugin is used as a singleton. getCodeWeChat issues a request with a state and a timeout, and the existing test shows two rules: a timeout is reported once, and a late answer is dropped. My guess is that the timer from an earlier request is still scheduled when a new request begins. When that timer fires, it ends or reports the current request, and then a valid WXEntryActivity answer is thrown away. To fix it, starting a new request should cancel or disown any pending timeout. I prefer that to checking at fire time which state the timer belongs to, because a stale timer should never be able to emit anything. I still need to look at where the timer is kept, and at whether the instance carries over between tests.

The new test starts a request with timeout 30 and reads its state. It waits 150 ms, which is long enough for a leftover timer from an earlier request to run. It then answers with ERR_OK and "CODE3" and asserts that the last Unity message is "WeChatManager.GetCodeSuccessful(CODE3)". The existing timeout test must keep passing, so a request's own timeout still fires once and still drops a late answer.